The profile screens still depend on the app.crash ContextSource helper for their delegated fields, which ties this UI code to the crash package for no good reason. These fields should use the standard Kotlin not-null delegate, and the code should keep compiling with existing usages unchanged.

This Kotlin file imports app.crash.ContextSource and constructs it where it declares its delegated fields. The related follows fragment has the same pattern: its followsType and uid fields are ContextSource instances, read and written through the delegatedProperties entries. I want both files to use Delegates.notNull instead. In that fragment I am typing the fields as ReadWriteProperty, making them and followsViewModel private, and exposing the view models through getters. In this file, the least disruptive route is to import notNull under the alias ContextSource. Every existing `ContextSource()` call then resolves to the standard delegate without my touching each declaration. I am also importing the guidelines color resources as `R$color` aliased to color, which matches how `R$string` is already imported, so existing color.* references still resolve.

The behaviour to watch is a read before assignment. With notNull, that throws IllegalStateException. Every field has to be set, for example in onCreate from the arguments, before anything reads it. I am not sure ContextSource behaved the same way on an early read, so I still need to check the ordering in this file. Other files that import app.crash.ContextSource probably need the same treatment. A test should pin down two things: a value written to one of these fields reads back unchanged, and a read before the write fails loudly rather than returning a default.